When an exercise reaches an action that has no definition, the exercise screen should end quietly. Today it can crash. Once loading the next action leaves the screen with no action, it still starts the preparation timer, and the timer callback then fails with an unhandled error. The wanted behaviour is that the exercise simply ends at that point and no timer ever runs for a missing action. A test should pin this down, since action definitions come from the app database and can be absent.

In ExerciseActivity, loadNextAction stops the text-to-speech, calls loadAction, and then always calls startPrepare. If loadAction cannot find a definition for the next action, it probably leaves the activity with a null action and starts finishing the screen. startPrepare still runs anyway. Its timer then fires on a null action, and the error reaches RxJava as an OnErrorNotImplementedException. So the cause is that preparation is started without checking that loading the action actually produced one.

The smallest correct fix is to start preparation only when action is non-null after loadAction returns. I could add null checks inside the timer callbacks instead, but that would let a pointless timer run against a screen that is already ending. It would also scatter guards across every callback. Checking once at the point where the timer is started keeps the rule in one place: no action, no timer. Other places that call startPrepare after loadAction, such as the first action loaded on create, probably need the same check. I still need to look at how the first action is started.

For the test, I launch ExerciseActivity through Robolectric under TestApp with a day-1 course. In that environment no action has a definition, because the actions come from the app database and it can't open there. I idle the main looper repeatedly with short sleeps so that any timer gets a chance to fire, then assert that the activity is finishing. I collect errors through RxJavaPlugins.setErrorHandler and reset the handler in a finally block. The database's own failure to open is expected, so of the errors it collects, the test only fails on an OnErrorNotImplementedException, which is the signature of a crash in a timer callback.